The StartApp screenshot test is meant to capture the splash screen after about a second, while the splash icon is still spinning. Instead the first screenshot is unreliable, because the clock seems to run ahead. The capture should show the splash state reliably, and later timing should stay unchanged.

Right now the test builds MainActivity, idles the main looper for one second and saves "target/start-splash.png". It then idles for another seven seconds and saves "target/start-next.png". The splash icon is animated, so while the looper idles Robolectric's ShadowChoreographer keeps posting frame callbacks. I suspect the frame ticks are moving the clock further than the one second intended. That would let the app leave the splash before the first capture. I'd rather not shorten the idle or tinker with the animation. The clean fix is to pause the choreographer around the splash phase. That way nothing frame-driven advances time, and the one-second idle still runs the setup work.

Once the splash image is saved, I unpause the choreographer so the seven-second idle behaves as before and the app reaches its next screen. I should check whether the finally block also needs to reset the pause in case save throws, since the setting is static state that probably outlives this test. A check worth making is that start-splash.png really shows the splash while start-next.png still shows the following screen.